When client management is active, sends started from the send configuration screen are recorded as a one-time job. Two other ways of sending skip this. A send started straight from the main screen does not record it, and neither does each user in a batch send on the user selection screen, so those sends never appear in the user's job history. Both paths should record the send as a one-time job in the same way. If the user's job list is full or the job cannot be saved, the user should be told and that send should not start.

Right now MainActivity reads the checklist's SendConfig and calls FlowController.startHarmonization directly. In SelectUserActivity's batch loop, a successful response goes straight into sending that user's data. Neither path writes a job. SendConfigActivity already logs an unscheduled send as a one-time job when Features.logUnscheduledJobs() holds, and SendActivity then sends the user's last job. The other two entry points should behave the same. Otherwise the history is incomplete under client management, and SendActivity could probably pick up a stale job as the "last" one.

I'll put the logic in one static helper in FlowController and call it from both sites rather than copying it. It returns true when the send may proceed: either the feature is off or the job was saved. It builds the job with RepetitionJob.getNewOneTimeJob from the SendData colours, the checklist results and the mode. SendConfig.duration is in seconds and a job's duration is in minutes, so I divide by 60f. IO_Util.addJob returns null on success. Otherwise it returns a Calendar, and I show jobs_full with that date formatted in the default time zone. IOException, JSONException and IllegalStateException are logged and reported as error_while_saving. Either failure returns false.

At the call sites, MainActivity starts harmonization only when the helper returns true. In the batch send, a false result skips this user and goes on with runBatchSendIteration, so one full job list does not stop the whole batch. Tests should check that a main-screen send under client management adds a second job marked JOB_DONE with mode BOX beside the user's existing repetition, which stays pending. A batch send should likewise log a job for a user who had none.